The members injector for the bookmaker bonus fragment does not actually inject anything. Its injectMembers passes each field's own current value back into that field, so appLinkHandler, viewModelFactory and imageLoader stay at whatever they were, usually null, on a fresh fragment. The injector has no way to receive dependencies from outside. It should take suppliers for the three dependencies and set a new fragment's fields from them. A test should prove this works.

Right now BookmakerBonusFragment_MembersInjector.injectMembers calls injectAppLinkHandler, injectViewModelFactory and injectImageLoader with instance.appLinkHandler, instance.viewModelFactory and instance.imageLoader. Each field gets reassigned to itself, so injection is a no-op. The class also holds no state and has no way to be built with the objects it should hand out. I'll give it three final javax.inject.Provider fields, one per dependency, set by a constructor. I'll add a static create factory in the usual Dagger shape so callers don't need the constructor directly. injectMembers then calls get() on each provider and passes the result to the matching static inject method. I'm keeping those static methods rather than folding the assignments inline, because other code probably calls them directly; that still needs a look.

The test pins behaviour rather than structure. It gets a real BookmakerBonusComponent through the application's InjectorProvider and injects one fragment to obtain genuine objects. It then builds the injector with lambdas that return those objects, runs injectMembers on a second fresh fragment, and uses assertSame on all three fields. Checking identity rather than non-null matters: it shows the values come from the providers, which the current self-assignment could never produce on a new fragment.